On the share-VIP-price screen, after a merchant shares a new VIP price for a product that already has a full page of earlier shares, the history list can no longer page backwards. The "load more" footer stops working or disappears, so older entries are unreachable. Loading older shares should keep working after a new share, because merchants rely on that history.

Only a test changes here, so I'm writing a regression test in ShareVIPTest rather than touching the activity. The scenario: log in, call changeprice twenty times for product 9313 at merchant 100, then open ShareVIPActivity with that goods bean. The list should show 20 rows, which probably means one page. I type 75 into edit_price, tap share_bt and let the fake shop go idle. The row count should still be 20, presumably because the list reloads its first page rather than appending. The key assertion is about the footer: the adapter's last view must be VISIBLE, and clicking its load_text must fetch the next page. After idle there should be 21 rows, the 20 old shares plus the new one.

I read the footer straight from the adapter's last position through getView and check its visibility. A row count alone would not show whether paging was still possible, and that is the bug. This needs View and ListView imported. I'm not sure yet why paging breaks in the activity, possibly a stale page index or a "no more data" flag left over after the refresh. The test pins the behaviour either way.